The history assessment screen's click handler for the student score list is written against an item-click listener type and callback whose names are unclear and no longer line up with the adapter library the other screens use. It should use the library's standard item-click listener so the screen builds and tapping a score still opens its detail.

Right now the anonymous listener passed to assessmentAdapter implements BaseQuickAdapter.d and overrides a(adapter, view, position). That callback builds an Intent to TAssessmentDetailActivity and fills extras, including "classEvalId", from the StudentScoreInfo at the tapped position. Several other screens are moving the same kind of handler to BaseQuickAdapter.OnItemClickListener with onItemClick. I want this one to match so it compiles against that type. The body of the callback stays exactly as it is, so the navigation and extras do not change.

Most of the sibling screens also switch the registration call to setOnItemClickListener, but here I only change the interface and the overridden method. The call stays assessmentAdapter.a(...), as it does in AboutAppActivity. I still need to check that a accepts an OnItemClickListener, or the build breaks at that call. A test should tap a row and confirm TAssessmentDetailActivity starts with the matching classEvalId.